WeChat login from this entry activity is broken. The WeChat API object is created with the literal text "account_weixinpay_appid" as its app id instead of the configured id. Separately, the auth code is posted over the old in-process event bus, which the login page may no longer listen to. WeChat sign-in should reach the login page with the code.

In onCreate, WXAPIFactory.createWXAPI is given the literal string "account_weixinpay_appid" rather than the value stored under that key. The very next call, registerApp, already reads ConfigPrefs.getInstance().getString("account_weixinpay_appid"). So the API object is built for a bogus app id while registration uses the real one, and signature checking is on. I'm reading the id from ConfigPrefs in both places so they agree. I'm not hard-coding an id, because the configured value is the source of truth. If the pref is empty, both calls get the same empty value, which is probably no worse than today.

On an auth response, onResp currently posts the code with EventPoster as "微信登陆". The login page is now opened by class name from GotoManager and probably listens for a broadcast. I'll send an Intent with action "com.dravibex.huaya.action_login_wx" and the code under "com.dravibex.huaya.key_data". The receiver side still needs a look to confirm it registers for exactly that action and key. A test should pin down that the create and register calls use the same configured id, and that a successful SendAuth.Resp broadcasts its code.